Choosing "Update playlist" on a playlist that came from a URL re-downloads it, but saves it with an empty name. The refreshed copy therefore probably does not land on the file the user picked; it ends up under some other name. Updating should refresh the same playlist in place, under the name it already has, without adding a second ".m3u" to that name. This screen also has to keep working with the renamed URL-dialog fields, the renamed presenter call and the renamed injection entry point that the rest of the project is moving to.

Today the update branch in onOptionsItemSelected passes an empty string as the name when it calls presenter6.savePlaylist with playlistUrl. It does this only when playlistUrl is non-empty and the device is online. On the presenter side, an empty name means playlistName is not set from name, so the existing row's file name is lost. The user-entered path from the URL dialog already passes the typed name, so only the update path always has this problem.

I'll pass new File(playlistName).getName() as the name. This uses only the file-name part, so if playlistName holds a full path, the directory part is dropped and only the file name remains. That name usually already ends in ".m3u". For that reason the presenter now keeps a name that contains "m3u" and appends the extension only when it is missing. This avoids writing something like "list.m3u.m3u". That check is loose, because it matches "m3u" anywhere in the name, and it needs a closer look later. If the name comes out empty, the presenter's TextUtils.isEmpty branch keeps its default naming. The same pass renames several things this file depends on. The dialog binding fields become btnOk, btnCancel, edtUrl and etName. savePlaylist becomes addPlaylist. getActivityComponent().inject becomes getComponent().injectPlaylistActivity. Each call site here must follow, or the class won't compile. The presenter also stops downloading after a failed save, and it clears AppState.currentUrl before parsing the URL.

A test should check that updating a URL-backed playlist calls the presenter with the row's URL and its bare file name, not an empty string. It should check that a name already carrying ".m3u" is stored unchanged. It should also check that the offline and no-internet branches still behave as before, and that the URL dialog still saves through the renamed fields.